Some quick add buttons come from the server response with ids that belong to forms inside the app: adding a goal, adding a reflection, adding CAS, SA or SL experiences, adding CAS or SA post-experience reflections, joining an online lesson, and submitting coursework. Today tapping any of these only opens the item's nested menu or its url, so the user leaves the native flow or lands on a web page instead of the screen built for that action. Tapping these buttons should open the matching in-app form. All other buttons should keep their current behaviour.

Right now `onButtonClick` looks up the item by id in the latest `quickAddResponse` and returns early if the id is missing. If the item has a non-empty `nestedMenu`, it sends `ShowNestedMenu`. Otherwise it opens the item's url. The id itself is never used to choose a destination. That is the gap: the app already has screens and events for these actions, but the quick add entries for them are treated like generic links.

I'll add a `when (id)` right after the lookup and before the nested-menu check, so known ids win over any nested menu or url the server sends. Each branch returns so the later logic doesn't also fire. Goal and reflection send the container states `DefaultContainerState` and `AltContainerState`, which I need to import from quickadd2. The three experience ids send `ShowAddExperience` with the matching `ExperienceKind`. The two post-experience reflections reuse `showMeldaRixMenu` with their reflection id strings. Lesson join and coursework send `ShowJoinEvdeRelAndSubmitCoursework` with a `LessonActionType`, which I also need to import. I'm keeping the lookup first and not routing by id alone, because that keeps the existing rule that ids missing from the response are ignored. I also need to update the KDoc.

Edge cases: an unknown id falls through to the old nested-menu and url path unchanged, and a known id that carries a nested menu now skips that menu. Tests should check that each mapped id emits its exact event or menu call and nothing else. They should also check that an unmapped id with a nested menu still emits `ShowNestedMenu`, and that an id absent from the response emits nothing. Separately, the journal entry screen's outcome checkbox list now shows its title, which is a small UI tweak in another file.